The callback that routes a web view's String result to the toggle or orientation handler casts a value to String even though it is already declared String. The redundant casts clutter the code. The cleanup should leave behavior unchanged, and the comment should say accurately where the type check happens.

Today onReceiveValue(String value) passes (String) value to VideoPlayerActivity.dispatchToggleResult when mode is 0. Otherwise it passes (String) value to dispatchOrientationResult. The parameter is already typed String, so the cast does nothing. The comment says a non-String value throws ClassCastException, which is still true. The check just isn't done by this explicit cast. It's done by the cast in the generic bridge method that implementing ValueCallback<String> produces. I'll drop both casts and reword the comment to credit the bridge. I'll keep the mode branching as it is, with 0 meaning toggle and anything else meaning orientation.

I'll apply the same cleanup to VideoPathCallback and to the redundant Set<PageRange>, PdfDocument and PageRange casts in PdfDocumentController. The generic types there should already make those casts unnecessary, but I'll confirm the declarations compile. No runtime behavior should change. A test could pin down that mode 0 routes to the toggle handler and any other mode routes to orientation, that null still passes through, and that a non-String value sent through the raw ValueCallback interface still throws ClassCastException.